The chart value formatters override a method named `a(float)`, and the tests reach into library internals through short names like `.f` and `.i`. That is unreadable and brittle. The formatters should use the chart library's real value-formatting method and its public accessors, so labels keep working and stay clear.

StringAxisFormatter extends IndexAxisValueFormatter and overrides `a(float)`, switching on `mode` to read `values` either as a String array (mode 0, from the array constructor) or as a List (mode 1). TwoDecimalFormatter does the same kind of override. The method the library calls to produce a label is `getFormattedValue(float)`. So I rename the override to that. If `a` is not actually the library's hook, the override silently does nothing useful. The body stays untouched, including the truncating cast that maps 2.9 to label 2 and -0.5 to label 0. I also update the constructor comment that names the method.

Callers have to follow. ChartFragmentTest should go through `getXAxis().getValueFormatter().getFormattedValue(...)` and `getData().getDataSets()` rather than the fields `f` and `i`. The tests should still pin down the exact labels, "3-4" and "3-10" for indices 0 and 6, and "3-13" for index 9. Other formatters in the project probably need the same rename, so I still need to search for remaining `a(float)` overrides.